When a vote is submitted for the second option on the vote screen, both vote buttons change to "投票中..." but only the left one is disabled. The right button stays clickable during submission, so a user can tap it again and send a duplicate vote. While a vote is in progress, both buttons should be disabled.

In NavigationClickListener's branch for voting on the second option, I set voteActivity.selectedPosition to 1 and call submitVote with options.get(1) and options.get(0). I then update both buttons from ActivityVoteBinding. voteOptionVote0 gets setEnabled(false) and voteOptionVote1 gets setEnabled(true), and both get the "投票中..." label. The comment describes this asymmetry, but it leaves the button that was just pressed live while its label says a request is running. A second tap would probably call submitVote again.

The fix is to disable voteOptionVote1 as well and update the comment to match. The other option would be a guard flag or a check on selectedPosition, but that duplicates what disabling the views already does. I still need to check the first-option branch for the same mismatch. I also need to check what re-enables the buttons when submitVote succeeds or fails, or they may stay stuck. A test should assert that after a click on the second option, both buttons are disabled and both show the in-progress text.